The shared helper file for the lesson result screen has grown into a mix of unrelated things. Alongside the list and divider helpers it holds the view model's read accessors and a word-store count query. That makes it hard to see what the fragment's list code needs and what the view model needs. I want these declarations grouped by the code that uses them, with no change in behaviour.

Today this file holds generic list helpers: flattenItems, toOptional and the DividerDecoration position check. It also holds observeExcludedWords on WordLessonRepository and several LessonFinishViewModel and FinishContent property accessors. observeExcludedWords returns countNewWords(lessonId) when a lesson id is given. For null it maps the size of observeNewWordsExcluding(Int.MAX_VALUE, emptyList()). The accessors only forward to getters: finishWords with an unchecked cast, then emailAddress, rateMeSessionSeconds, isGoalOfTheDayFinished and isNewWordsTrialReached. None of this is list or adapter code. It is how LessonFinishedFragment reads the view model and how the view model asks the word store. So I'm moving it as one block into its own file with the same bodies, not splitting it further or inlining the accessors at call sites. The brainstorming trainer accessors and repository queries, and CardStackAdapter, get the same by-consumer regrouping.

Once the block leaves, io.reactivex.Single has no use here and its import goes. I still need to check whether LiveData or any other import becomes unused. I should also confirm that the new file's package matches this one's, since callers must still resolve the extensions without new imports. Every call site of the moved declarations needs a look. A test should pin down that observeExcludedWords still branches on null exactly as before, and that each accessor returns what its getter returns.